On the noise screen, and similarly on the ring and program lists, a row can show the wrong state after scrolling. Once a row's view is reused for another item, picking a noise preset or a ring can tick or untick the control of an item the user never touched. For example, a sound that should stay off shows as checked, or the ring the user just picked shows as unchecked. Each visible row should always reflect the state of the item it currently displays, however far the list has been scrolled.

The adapter keeps direct references to its row controls so that selectItem and the selection refresh can update them without a rebind. Radio buttons are stored in radioButtons by adapter position. Ring checkboxes and their value labels are stored in checkBoxes and valueViews, keyed by position - 1 - noiseCount. Binding only ever calls put. When RecyclerView hands a holder to another position, the same RadioButton or CheckBox object stays under its old key and is also stored under the new one. When a preset is picked, the loop walks every key and sets checked state, so it also reaches the old key. That can overwrite the state of a control that now shows an entirely different item.

The fix I want is that a control lives under exactly one key: the row it shows now. Before each put, I look the control up with indexOfValue, which compares references, and drop that entry. For the noise rows the checkbox and the value label belong to the same holder and share a key, so I remove the valueViews entry under the stale checkbox key as well. The lookup is linear, but these lists are short. I could instead keep all state in fields and call notifyDataSetChanged, or set checked state only in bind. That would be a larger rewrite of how selectItem and the refresh push state. Evicting stale keys keeps the existing design and fixes the aliasing. RingAdapter and ProgramAdapter use the same map-by-index pattern, so they get the same eviction, and ProgramAdapter's doc comment on getItemView needs rewording.

Eviction makes the maps sparse. selectItem currently loops i from 0 to size-1 and calls get(i), which assumes keys 0 to size-1 are all present. With gaps, that returns null for missing keys and never reaches the higher ones. I switch it to iterate with keyAt and valueAt, comparing the chosen index against the real key. The inner clearing loop over checkBoxes moves to valueAt as well. valueViews is indexed by the same j. Because both arrays hold the same keys in sorted order, positions line up. The doc comment no longer claims contiguous keys.

In the refresh path, the loop that unchecks radio buttons from i + 1 up to noiseCount calls radioButtons.get(j) directly. A row that was never bound, or whose control moved on, now has no entry, so that call needs a null guard. Other uses of get by key in this file still need a look to confirm they tolerate missing entries.

Tests should recreate recycling by binding an on-screen holder to a different position and then acting on it. For rings, binding row 6's holder to position 5 and clicking its button should leave it checked. For noise, after unticking the first sound so the first preset can be picked again, rebinding that sound's holder to a sound that stays off and then choosing preset 0 should leave its checkbox unchecked.